The near visual acuity screen (and, along with it, the far one) has a few pointless temporary variables that make small pieces of logic harder to read. These include an intent held only to read one extra, an id that is read and then adjusted in a second step, and a copy of the fling direction. Tidy these up so the code reads directly without changing any behaviour.

In NearVisualAcuity, onCreate stores getIntent() in hangIntent only to read the "hang" extra, which defaults to 12. The button click handler declares id from v.getId() and then subtracts 20 on the next line. The fling path copies flingOr into a local id that is used exactly once, in the comparison with canRotate that increments wrongCount. FarVisualAcuity's onTouchEvent has a similar pattern: result is set to true and then immediately overwritten by gestureDetector.onTouchEvent. None of these temporaries carry any meaning, and the fling-path id also reuses the name that the click handler gives to a differently derived value, which invites confusion.

I'm inlining each one rather than renaming them. Renaming would keep the noise, and inlining leaves behaviour exactly as it is: the same default row, the same -20 offset, the same flingOr-versus-canRotate check, and the same gesture detector result. No other code should need to change, though it's worth a quick check that nothing later in those methods reads the removed locals. A test should confirm that the wrongCount increments and the starting row are the same as before for both taps and swipes.